When the age dialog is not shown, the age provider calls the callback directly without checking it for null. A caller that passes no callback gets a NullPointerException. The dialog path already tolerates a null callback. Both paths should behave the same way.

The method has two paths. In the dialog path, the click handler stores the answer in SharedPreferencesUtil under "IS_AGE_ABOVE_13" and reports the age event. It then calls ageFinish only when callback is not null. In the else branch, no dialog is shown, and the stored answer from getAgeVaule() is passed straight to callback.ageFinish with isAnim false. There is no null check there, so a null callback throws. An existing comment even points out this mismatch.

I'll wrap the else-branch call in the same null guard. I'm not adding a no-op default callback or rejecting null up front, because the dialog branch already treats null as "nobody to notify." Matching that keeps the two paths consistent. Once the guard is in, the comment that describes the mismatch is out of date, so I'll remove it.

A test should cover three cases: calling with a null callback when no dialog is shown does not throw, a non-null callback still receives the stored value with isAnim false, and the dialog path still reports through the callback.